The announcement tooltip in the core module imports a callback type from the profile feature's gold top-up screen. That makes a shared widget depend on a feature module, so any other screen that wants the tooltip has to pull in profile. The tooltip should accept any link handler that takes a single untyped argument, with no knowledge of top-up. Its text views should also follow the text-prefixed id naming used by the newer core widgets. The tooltip must look and behave as it does now: content descriptions, status colours, the link and the message.

Right now `IDNAnnouncementTooltips` takes a `TopUpGoldUiCallback?` in `showLink` and imports it from `media.idn.profile.presentation.gold.topup`. That is the only reason this core widget knows about the profile feature. Everything else it uses comes from `media.idn.core`: the `R` class, its binding, and `parseColor`. So the dependency runs the wrong way. Core should not need a feature module to compile, and a shared tooltip should not carry a top-up type.

My plan is to type the parameter as `((Any?) -> Unit)?`. That matches the core click listener that handles announcement links. When the link has a scheme it passes a view intent to the callback. When there is no callback, or the link has no scheme, it runs `onFallBack`.

I considered a small interface in core as an alternative. A nullable function type is simpler, and a profile caller can adapt to it with a lambda that forwards to its own UI callback. The untyped argument keeps core free of any feature's event model.

While I'm in this file I'm also renaming the binding fields. `footerText`, `bodyText` and `titleText` become `textFooter`, `textBody` and `textTitle`, to match `textTitle`/`textBody` in the tooltip layout that `IDNTooltip` binds. That means the ids in `idn_announcement_tooltips.xml` have to be renamed in the same step, or the binding will not compile.

I'm keeping the existing pairing exactly as it is:
- `titleContentDescription` and `showTitle` go to the footer view.
- `linkLabelContentDescription` and the link span go to the title view.
- `messageContentDescription` and `showMessage` go to the body view.

The edge cases stay untouched:
- A blank colour or null link text still returns from `showLink` before anything is touched.
- A null message colour in `showMessage` still keeps the current text colour, such as the one set by status.
- A null callback now falls back through `onFallBack`.

Every caller of `showLink` still needs a look, especially in profile, where a `TopUpGoldUiCallback` is probably passed directly today and will now need wrapping in a lambda.

Tests should cover four things:
- Each content-description setter lands on the expected renamed view.
- Setting status colours the footer and body text.
- Clicking a link with a scheme invokes the callback once with an `ACTION_VIEW` intent for that URI.
- A null callback or a scheme-less link runs `onFallBack` instead.

A build check should also confirm that core compiles without the profile module on its classpath.